Several test classes each register the host's ad service with the same hand-written dynamic proxy, which returns 0 for int methods, false for boolean methods and null for everything else. The copies can drift apart. Each test should instead get this stub from one shared place, so the stubbed behaviour is defined once.

Today EventTrackerTest's setUp puts an IModuleSceneAdService proxy into ServiceLocator.SERVICES under the interface's canonical name. The proxy returns 0 for int, false for boolean and null otherwise. VolleyRequestsTest, EventReportTest, DeviceIdProviderTest, PositionConfigManagerTest and HttpRequestsTest repeat the same block word for word. LoaderTestEnv.setUp does the same registration and also pauses the ReportSender handler's looper. Calling LoaderTestEnv.setUp from these tests would be wrong, because none of them wants that looper paused.

So I am pulling the registration alone into LoaderTestEnv.registerAdService. LoaderTestEnv.setUp calls it and then pauses the looper, and each test calls it where its own block used to be. It uses LoaderTestEnv's class loader instead of each test's, which should make no difference since they share a test classpath. The IModuleSceneAdService and Proxy imports go away from the tests. Behaviour stays identical, so the existing tests passing unchanged is the check.